Layout classes build their views against several different `ViewFactory` contracts kept in separate packages, and the app-bar builder sits in a different package from the container it creates. This screen should use the shared view-factory contract in the layouts package and find `appBarLayout` next to `AppBarContainer`, so layout code agrees on one contract.

This screen imports `ViewFactory` from `v2.base`, while other layouts use copies in `v2.ui` or `v2.views`. It imports `appBarLayout` from `v2.views.appbar`, even though `AppBarContainer` comes from `v2.views.layouts`. I point both imports at the layouts packages: `v2.layouts.ViewFactory` and `v2.views.layouts.appBarLayout`.

The layouts contract is generic, `ViewFactory<T : View>`, with a single `Context.createView()` that is used through `with(factory) { context.createView() }`. I don't pick the `v2.ui` variant. Its defaults call each other in a circle, from `createView` to `build` to `buildLayout` and back to `createView`, so an implementer that forgets to override one of them would loop. Because the contract now takes a type parameter, this class's declaration probably needs `ViewFactory<View>` or a narrower type, as `LoginUi` and `LoginLayout` use. Its builder method also needs a look to confirm it matches `Context.createView()`. Every caller of `appBarLayout` also needs the new package. A test should check that building this screen still gives the same view tree and the same toolbar wiring as before.